On an issued order's screen, the online check-in sheet's Submit does nothing, so a passenger can pick a check-in but cannot buy it. Submit should work like the baggage sheet: pick a card, confirm the price, buy the chosen check-in as an add-on.

Right now OrderDetailsViewModel never subscribes to purchaseInteractor.resultStream, so the selection the online check-in sheet emits goes nowhere. The comment on my new block says the baggage sheet already does this: card picked, price confirmed, add-on ordered. I want the same path here, not a second flow. So I take selectedOnlineRegistrationAnc and totalPrice from the selection, plus the booking from order.value?.response. If any of these is null, that emission is skipped, since there is nothing to buy or nothing to charge. Then I chain router.chooseCard() into router.confirmCardPrice. A card with an empty pan is passed as null, which probably means a new card goes through the card form. Last comes purchaseInteractor.purchase with the product, account.token, the booking, the "online_registration" kind and the price.

Errors go to errorTracker, and both subscriptions are add()-ed so they are disposed with the view model. The G.11 test should walk the full path: tap Submit, pick the saved card, confirm the price, then check that the order screen reloads with the check-in among its add-ons.